Across the app's activities and fragments, view lookups are wrapped in explicit casts such as (ImageView), (Button) or (SingleSpinnerSearch). The IDE flags every one of them as a redundant cast. We want these warnings cleared throughout so real warnings stand out, with no change to how any screen looks or behaves.

In the phase-10 clients activity, onCreate binds home, edtbuscar, siAgregaCliente10, agregarYaCliente10 and selectCliente using findViewById wrapped in explicit casts. tablaFase10, in the same block, already binds without one and compiles fine. That shows the cast adds nothing: findViewById is generic, and the return type is inferred from the field it is assigned to. The casts are leftovers that only produce lint noise. I drop them and let inference supply the type.

The runtime stays the same. A wrong view type at a given id would still fail with a ClassCastException at the assignment, just through an implicit cast instead of a written one. The rest of the code stays as it is: the 500-slot row arrays, the reads of idProspectadorG and correoG, and the spinner setup. The same cleanup applies elsewhere. That includes root.findViewById in fragments and adapter.getItem in the phase-2 list, which is probably a typed adapter. No new test is needed. A build with no new warnings, plus opening each screen once, is enough to confirm nothing regressed.